When the signed-in session has no user name or uid yet, for example a guest, log reports send the literal text "null" for those fields. That pollutes the reporting data. Missing values should go out as empty strings so they are not mistaken for a real account called "null".

In LogReportUtils, when TwBaseInfo.gSessionObj exists and the caller has not supplied "uname" or "uid", the report builder adds them through String.valueOf(...). If either getter returns null, String.valueOf turns it into the four-character string "null", and the backend then sees that as a real value. getUid probably returns a String like getUname does, so I can pass it straight through and use an empty string when it is null.

I want to keep both keys on the report and not drop them when they are empty, so every report has the same set of fields. Values the caller passes in keyValues still take priority, and the builder and callback flow do not change. A test should build a report with a session whose uname and uid are null and check that both parameters are "", not "null". It should also check that non-null values pass through unchanged.